The login, register, forgot-password and shopping-address test classes each carry their own private copies of the same small helpers. There is one to click a view and let the looper run, one to type into a field, and one to read the text of the latest custom toast. Each class also has the same teardown that clears the session, the chat store and the merchant store. The copies have already drifted apart in small ways. They should live in one shared place so the tests behave the same and later fixes happen once. Test behaviour should not change.

In LoginTest, tearDown calls UserSession.clearUser, ChatCleaner.clean and MerchantManager.clear, then logs out of EMChatManager. The private click calls performClick and then Robo.idle for 10 ms. The private type casts the view to TextView and sets its text. The private toast returns null when ShadowToast has no latest toast, and otherwise reads R.id.toast_content from the toast's view. ForgetPasswordTest and RegisterTest hold the same copies. ShoppingAddressActivityTest has its own variant: it idles 100 ms after a click, casts to EditText, and also has a private logIn that registers the user, saves it to ChatCleaner and sets it on UserSession. The copying makes the drift likely.

Robo already holds the shared test plumbing (idle, waitFor, registerAndLogin), so I'll move click, type and toast there as static methods, plus a logOut for the three-store reset and a logIn that returns the user. With static imports, the click, type and toast call sites in the test bodies stay exactly as they are. Only the helper bodies, the teardown and some imports change: Activity, MerchantManager and ShadowToast go away. ChatCleaner stays, because LoginTest still asserts getCurrentUser. EMChatManager logout stays in the login, register and forgot-password tearDowns, because not every test touches it.

The tricky part is the idle after a click. The two existing variants wait 10 ms and 100 ms, and the shared click needs one value that works for both the login flows and the address flows. Flows that need more time should probably rely on Robo.waitFor, as the address test already does, rather than on the click's idle. Casting to TextView covers EditText fields as well. toast must still return null when no toast exists, because waitFor predicates call it before any toast appears. The proof is the existing suite: the login, register, forgot-password and address tests should pass unchanged, and each test should start logged out after another test's teardown.